Two Koin definitions in the browse module have numbered names, AppModuleDefinition10 and AppModuleDefinition14. The names don't say what they build. One builds an ErrorBeautifier and the other builds a SubscriptionManager, so a reader has to open each definition to find out. Give them descriptive names that say what they create, and keep all behaviour the same.

In browseModule, `factory { AppModuleDefinition10(this, it) }` resolves to a lambda that builds `ErrorBeautifier(scope.androidApplication())`. `single { AppModuleDefinition14(this, it) }` builds `SubscriptionManager` from the scope's `SubscriptionDataProvider` and `SubscriptionUseCase`. Neighbouring entries already use names like `CardDataMakerDefinition` and `GroupCardSizeUseCaseDefinition`, so I'm renaming these two to match that pattern: `ErrorBeautifierDefinition` and `SubscriptionManagerDefinition`. Those entries are called as `.instance(this, it)`, but these two lambdas are invoked directly, and I'm leaving that calling form alone. Only the identifiers change.

The declarations are `internal`, so every call site must be inside the module. I still need to search the project for any other use of the old names, such as other Koin modules or tests, and rename those too. The factory and single scopes stay as they are, and so does the fact that parameters are ignored. A Koin `checkModules` or verify test should confirm that both `ErrorBeautifier` and `SubscriptionManager` still resolve from browseModule. It should also confirm that `SubscriptionManager` is still a singleton.